Theme access in the UI is scattered. Screens read the color palette and typography through several separate locals and helper functions spread across different packages, and some use a text-style local while others use a typography one. This file still imports the palette and text style from the old locations. It should read theme colors and typography from the single shared place that the rest of the app is moving to, so every screen resolves the same theme.

Today this file gets appColors from app.markdown. It uses LocalColorPalette and LocalTextStyle as top-level symbols in app.ui.render. MetaDataText styles from LocalTextStyle.current.h4 with the secondary color, and DescriptionText uses h3 with onSurfaceVariant. Other screens use still other names for the same theme: LocalAppColors, LocalAppTypography, common.appColors, style.appTypography. The theme now comes from one point in app.ui.render. It has a CompositionLocals holder with LocalColorPalette and LocalTypography, plus appColors and appTypography functions backed by AppTheme. So I repoint the imports: appColors moves to app.ui.render, and the two locals move to CompositionLocals. I then rename the LocalTextStyle uses to LocalTypography.

I keep the local-based calls as they are and do not rewrite them to AppTheme or appTypography(). That keeps the change to imports and renames. The style keys h4 and h3 stay, and I expect they exist on the typography type, since the new local is typed as Material Typography. The color fields secondary and onSurfaceVariant should still be on ColorPalette, but I need to check that. LocalFavorites keeps its current import, and I should check it still resolves from app.ui.render. A quick check should confirm that the metadata and description text render with the same size, weight, line height and color as before.